The feature lists in the sync layer take their realm through an app-level wrapper type named RealmInstance, and not through Realm's own base realm type. I want HPBringFriends and its sibling features to accept the library type directly. That way the feature callbacks line up with what the realm store and scoping helpers actually hand around.

HPBringFriends implements onRealmReady with a RealmInstance parameter. The body never touches the realm itself. It only registers itself on inviteFriends with the immediate flag set to true, which differs from HPContacts, where the flag is false. The signature must still match whatever the feature interface declares. The other features, HPContacts, HPConversations, HPConnectedUsers and the base contacts and relationship lists, move onRealmReady, loadFromRealm and their RealmScope locals to io.realm.BaseRealm. If this class alone keeps RealmInstance, it no longer overrides anything and fails to compile.

So here I only swap the import and the parameter type. Listener registration and the true flag stay as they are. The interface declaration probably changes elsewhere, and it still needs a look. So do any remaining RealmInstance users. A test should check that onRealmReady with a null inviteFriends does nothing. It should also check that with a non-null one, the listener is added with an immediate rebuild.